The update-price screen still shows its toasts through the old ToastUtils helper in the util package, while the rest of the app is moving to the consolidated toast helper in the utils package. Switch this screen over so every screen shows messages the same way, and drop its reliance on the old helper.

UpdatePriceActivity imports com.pelvador.pt.util.ToastUtils and calls ToastUtils.showMessage in two places. One is the "上传的图片不能超过九张" warning raised when the image count blocks opening PhotoDialog. The other is onError, which logs the message and then toasts it. Neighbouring activities such as ConsignmentActivity and InformationActivity are being pointed at com.pelvador.pt.utils.ToastUtil. That class offers showToast(Context, String) with LENGTH_SHORT, so I'm moving this screen too. This matters most if the old class is going away, which still needs a look.

I'll keep the Context-taking overload rather than the application-context showToast(String), because this screen already passes this. That keeps the call shape close to what it is now. The duration of the old showMessage isn't visible to me, so whether the toast stays short needs checking. The GlideEngine import stays in the util package. A quick check is to trigger both paths, the tenth image and a presenter error, and confirm the message still appears.